When a user turns on daily notifications on the first-start settings screen and taps Done, the three daily reminders should all be scheduled for future times. If a chosen hour has already passed today, that reminder must not be set for the past, or it fires immediately. Add a regression test that covers this.

The only change here is a new test in NotificationsTest; I am not touching production code. The test sets the saved morning hour, under the preference key "key_notiff_hour_morning", to one hour before the current hour, modulo 24. So the morning slot has already passed today, except during the first hour of the day, when the value wraps to 23. Then it launches the app with Device.launchApp, checks the toggle tgNotifi_settings through CompoundButton.setChecked, clicks tvDone, and calls Device.settle.

The test pins down two things: exactly three AlarmService alarms exist, and every one has a triggerAtTime later than System.currentTimeMillis(). Checking only the count would not catch a past-due alarm, and that is the case the test is for. I probably need to check whether the scheduling code on this path moves a passed hour to the next day. If it does not, this test should fail and show the bug. The test also needs the CompoundButton import.